The empty-friend feed layout uses an adapter whose name, EmptyFriendAdapter, doesn't match the view it serves. The adapter should be named consistently with EmptyFriendFeedLayout so readers can see they belong together. The carousel's behaviour must stay exactly as it is.

Right now EmptyFriendFeedLayout holds an EmptyFriendAdapter field. In initViews it builds that adapter with getContext() and the shared feedItems list, then hands it to the AutoPollRecyclerView along with the poll listener. The class name leaves out "Feed", so it reads as if it belongs to a different screen. I'm renaming the adapter class to EmptyFriendFeedAdapter and updating the field type and the constructor call here. A subclass that keeps the old name would only leave two names for one thing, so I'm not doing that.

The rename affects more than this file. The adapter's own source file has to be renamed, and any other references, such as imports, tests, or reflection-based lookups, still need a search. The constructor signature and the shared-list contract stay the same, so nothing about behaviour should change. A test that builds the layout and checks that the recycler's adapter is the new type, backed by the same feedItems list, would pin this down.